DemandInfoObserver and the other request callbacks implement an interface named `r7.l_2`, and their `onSubscribe` takes an `s7.b_2`. These names are unclear and tell a reader nothing. The callbacks should be typed directly against RxJava's single-result observer and disposable, so their role is obvious.

DemandInfoObserver implements the raw `r7.l_2`, and its `onSubscribe(s7.b_2 d)` has an empty body. Its documented behaviour is that the dialog closes first and a failed call or a non-SUCCESS code reaches `showDemandInfo` as null. The callback shape (`onSubscribe` plus a result and an error path) matches RxJava's `SingleObserver`, and `s7.b_2` plays the role of `Disposable`. So I swap both types for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` rather than add a wrapper or alias around the unclear names.

The interface stays raw here because it was raw before. `onSuccess` therefore keeps whatever signature it has now, which is probably an `Object` parameter. That needs checking against the call site that subscribes this observer. The same substitution has to happen in every sibling callback: PatrolListCallback, PayBillObserver, DayCostObserver, the message read observers and others. Each keeps its own type argument. A test should pin down two things when this observer is subscribed to a `Single`. A failed result or non-SUCCESS result still passes null to `showDemandInfo`, and the dialog is still dismissed before that, even without a view.